In DropDownListView, the overrides genCenterViewAnimation and genCenterViewHideAnimation take parameters called enterAnimation/leaveAnimation and hideDrawer. The names are misleading. The int is an x position that becomes the pivot of the shrink, and the boolean picks which edge the list collapses toward. Rename them so the overrides say what they receive and are easier to maintain and override correctly.

Right now genCenterViewHideAnimation takes an int named leaveAnimation, but the code uses it as an x coordinate. It computes pivotXP as (leaveAnimation - getLeft()) / getWidth(), so the shrink centres on that point. The boolean hideDrawer only chooses the branch: per the comment, the pivot y is the bottom edge in one branch and the top edge in the other. Neither parameter is an animation or a drawer, so the names suggest the wrong thing to anyone reading or overriding this class. The x is probably where the bubble's arrow sits, and the flag probably says which side the arrow is on. So I'll rename them to arrowX and arrowState in both overrides, genCenterViewAnimation included, even though the slide-down animation ignores them there. I'll also update the comment that mentions the old name.

A rename alone can't change behaviour; the pivot arithmetic and branch selection stay identical. The base declarations in BubbleFloatingView and any other subclasses still need a look so that the names stay consistent across the hierarchy. The callers don't need changes, since Java parameter names don't affect call sites. A test could pin that an arrowX of 300, with left 100 and width 400, still gives a pivot fraction of 0.5 in both branches.